The view binding for the chat file-uploading overlay, which holds an arrow and a skirt view, resolves its layout and child ids through R.layout2 and R.id2. When a required child is missing, bind hands the message to a helper in a retrofit2 package and then returns null. Resources should come from the app's own resource holders, and a missing view should fail loudly with a clear exception.

Right now inflate inflates R.layout2.cus_chat_file_uploading, and bind looks up R.id2.arrow and R.id2.skirt inside the labeled missingId block. If a lookup fails, it gets the resource name for the failed id and passes "Missing required view with ID: ..." to retrofit2.o_2.a. Then it returns null. What that helper does is unclear, and a networking package is an odd place to route a binding error. Returning null also goes against the usual binding contract: inflate passes that null back to callers as though binding had worked, so the real failure turns into a later NullPointerException somewhere else. The sibling bindings are being moved to app.res2.LayoutRes2 and app.res2.ResourceIds and given the same error path, so this class should match them.

I'll import LayoutRes2 and ResourceIds and point the layout and the two ids at them. Then I'll throw a NullPointerException with the same message in place of the helper call and the null return. Keeping the exact message text and the first-missing-child order means existing diagnostics still read the same. I need to confirm that LayoutRes2 and ResourceIds actually define cus_chat_file_uploading, arrow and skirt with the same values the old references resolved to. A test should inflate a layout that lacks skirt and assert that bind throws with a message naming skirt, and it should check that a complete layout still binds the FrameLayout root, arrow and skirt.